When a data migration fails partway, the old data is still cleared afterward. This can lose user data that was never carried over. A failed migration should stop the run and leave the old data untouched, so nothing is lost and the migration can be retried.

Right now `performMigration` walks the chain starting from `getCurrentVersion(context)`. It calls `migrate` inside a try that only logs what it catches. `clearAfterMigration` sits in a finally block, so it runs even when `migrate` threw. Whether the step succeeded is judged afterwards, and only by whether the migration is still detected. By that point the source data is already gone, so a failed migrate both loses data and leaves nothing to retry from.

I'll have the catch around `migrate` log and then return false right away, which ends the whole run. I'll move `clearAfterMigration` out of the finally into its own try that runs only after `migrate` returns normally, and keep its own error logging. I'm not adding a rollback inside the catch. Stopping is enough, because the old data is still intact and the next run can pick up from it. The later detection check stays as it is and still catches migrations that complete without throwing but don't take effect.

A test should make `migrate` throw and then check three things: `clearAfterMigration` is never called, the method returns false, and later steps in the chain don't run. Callers that rely on the return value probably need a look, since a failure now reports false right away.